The member list's item click handler keeps the tapped entry in a variable named `ur`, which says nothing about what it holds. It should carry a descriptive name, like the other listeners and tasks being tidied, so readers follow the code without guessing. Behaviour must stay the same.

In `onItemClick`, the fragment takes the list position, subtracts `listView.getHeaderViewsCount()`, and gets that item from `memberAdapter`. It casts the item to `UserMember` and stores it in `ur`. It then passes `ur` and the same offset index to `LoginUtil.startUserActivityWithMember` with the `MEMBER_DETAIL` flag. The only problem is the name. `ur` doesn't say the value is a member, and the same renaming is happening in sibling classes, such as `i` becoming `position`, `s` becoming `result`, and `swipemenuitem1` becoming `deleteItem`.

I'll rename it to `member`. That matches the type and the `startUserActivityWithMember` call it feeds. The name is local to the method, so no other code depends on it. The header offset arithmetic and the argument order stay untouched. I could pull the repeated `position - listView.getHeaderViewsCount()` into a local, but that goes beyond a pure rename, so I'm leaving it as it is. No new test is needed beyond checking that a tap still opens the right member's detail page with the header-adjusted index.